When several Robolectric tests run in one process, a tap through CardTests.click in a later test is sometimes ignored. The view stays unchanged and the test fails for no reason of its own. Taps in each test should register regardless of what earlier tests did.

Today click just calls performClick and then settle. ButterKnife's DebouncingOnClickListener turns a static flag off on each tap. It posts a message to turn the flag back on, and until that message runs it drops further taps. If an earlier test taps and ends before its looper runs that message, the message goes away with that test's looper. The static flag stays off, and the first tap in the next test is swallowed. Settling after the click does not help, because the lost message is never run.

The simplest reliable fix is to set the package-private static field "enabled" back to true by reflection before each performClick. A failure to find the field becomes an AssertionError, so a ButterKnife change that renames the field shows up loudly. Resetting only once per test would be less direct. It also gives nothing to tests that tap twice with too little settling in between. DiaryTests now relies on CardTests for settle and texts, and has no click of its own to fix. A test should pin down that a first tap in a fresh test registers after another test left a tap pending.